MemberBenefitsSceneDto still trims its topic and key through the project's own text.StringUtils helper. Other classes are moving to the standard Kotlin string functions. This DTO should follow so string handling is consistent across the codebase, and its display title should come out exactly as it does now.

Right now displayTitle() trims topic with StringUtils.trim. If the result is non-empty, that trimmed text is returned. A null topic, or one that trims to nothing, falls back to the trimmed key, which can be the empty string. The only dependency on the text package in this file is that import and the two trim calls. The plan is to point both calls at kotlin.text.StringsKt.trim on a CharSequence and swap the import. The surrounding null and length checks stay as they are, so only the source of the trim changes.

I am not rewriting the method into something more idiomatic, because the goal is a straight substitution like the one in the other files. One thing I can't confirm from here is whether StringUtils.trim treats whitespace exactly as StringsKt.trim does. StringsKt.trim strips characters for which isWhitespace is true, which includes non-breaking and ideographic spaces. That is worth a test. It should cover a topic with surrounding spaces, a whitespace-only topic that falls back to key, a null topic, and a blank key that gives the empty string.